Clicking the save button on the audition screen, while not logged in, should now open the XiaoMi login screen instead of the old generic login screen. The audition screen's test still expects the old screen and must be brought in line. Screen view models also need to use the current Application rather than a stale one left over from earlier runs in the same process.

Right now `AuditionActivityTest` starts playback, clicks `audition_save_btn`, and asserts that the next started activity is `LoginActivity` with no dialog shown. The login route for this flow probably now leads to `XiaoMiLoginActivity`, so the test has to expect that class instead. The rest of the scenario stays as it is: playback is active, no dialog appears, and back press is handled afterwards. The test should pin down exactly that the save click starts `XiaoMiLoginActivity` and shows no dialog.

A related issue sits in `BaseActivity`. It gets view models through `ViewModelProviders.of(owner)`, which uses the process-wide `AndroidViewModelFactory`. That factory keeps whichever Application it was first created with. Under Robolectric each test probably gets a fresh Application, so `AndroidViewModel`s created in later tests would hold the old one. I'll pass a new `ViewModelProvider.AndroidViewModelFactory` built from the screen's own Application, for both the activity branch and the fragment branch. Resetting the shared singleton by reflection would be more fragile. For fragments, `getActivity()` must not be null at that point. It is probably attached by then, but that still needs a look.